The servlet base code in the Action and CommonServlet classes has small readability problems. There is a misspelled parameter name ("conten" in alert, "requst" in preProc1), a needlessly fully qualified session type, and throwaway variables. I want these tidied so the code reads cleanly, with no change in behaviour.

In Action, the `session` field is declared as `javax.servlet.http.HttpSession` while the rest of the class uses short servlet names like `HttpServletRequest`. I want to use the short `HttpSession` name. That only compiles if the class imports it, either directly or through a wildcard, so I still need to check the import list and add one if it is missing. In `alert`, the parameter `conten` looks like a typo. I'm renaming it to `message`, which says what it holds. The `PrintWriter` there is declared as null and then assigned on the next line, so I'll initialize it directly from `rsp.getWriter()`. The printed `<Script>alert(...)` text and the call to `toJsString` stay exactly as they are, and so does the IOException catch.

In CommonServlet, I'm fixing the same kind of typo in `preProc1` (`requst` becomes `request`). I'm also dropping the `modelCode` alias and the temporary `action` variable, and returning `ActionFactory.createAction(moduleid, req, rsp)` directly. Parameter names don't affect callers or overrides. A test only needs to confirm that `alert` still writes the same script for a given message and that module lookup still returns the action from the factory.